The bottom-of-list checks in the paging scroll listeners use misleading local names. In ApplyManagementActivity the flag is called canScrollVertically, yet it is true when the list can no longer scroll down. The name should say "reached the bottom" so readers don't misread the load-more condition.

In onScrollStateChanged, the listener stores the negation of recyclerView.canScrollVertically(1) in a local named canScrollVertically. It then asks for the next page when the state is SCROLL_STATE_IDLE, that local is true, isLoading is false and isCanLoadMore is true. The logic is correct, but the name says the opposite of its value. A Chinese comment has to explain that it means "already at the bottom". Someone reading the condition quickly could easily think loading happens while the list can still scroll.

I'm renaming the local to isBottom rather than flipping the expression and renaming it to match. Flipping it would invite a real logic error for no gain. The same listener pattern appears in CompanionDetailsActivity and HisDiaryListActivity under other misleading names, so I'm using isBottom in all three to keep them consistent. Behaviour stays identical, so no new test is needed. A quick check that scrolling to the bottom still loads exactly one page is enough.